ChapterInfo stores media-folder rows, but its fields carry names from another domain. The questionCount field really holds the folder type, and finishedCount holds the file count. Every caller has to remember this mapping, and that makes the counting code easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In this activity, ChapterInfo's counter is read and written in two places. After a file is removed, the code takes one off the stored count but never goes below zero. During a folder rescan, it compares the stored count with the number of media files found on disk and writes the new number only when the two differ. Both places call getFinishedCount and setFinishedCount. That count is really the file_count column in MediaDirDao, and the getter names hide that.

I'm renaming the entity members to type and fileCount, each with a matching getter and setter. The mapping in MediaDirDao, the type check in StartDownloadMFileService and its decrement, and the setup and assertions in AutoDownloadTest all need to move to the new names. Here I only swap the calls. The local variable oldFinishedCount can keep its name. The clamp at zero and the write-only-on-change check stay as they are. Nothing about runtime behaviour changes, so the existing test that checks the count reaches 0 after deletion is enough to pin the rename down.